The page's alarm call always shows a hard-coded test title and message ("测试" / "一条测试") instead of what the page sends. The handler that should return the app's base URL to the page does nothing. Both bridge calls should work as the page expects, so real alarms show and the page can read the URL.

In the alarm bridge handler, the code parses the page's JSON into an AlarmItem, but then sets `type` and `msg` to fixed test strings before passing the item to AlarmActivity. Whatever the page sends is thrown away. The fix is to delete those two assignments so the parsed values go through unchanged. AlarmActivity now reads the "alarm" extra and fills its type and text views, so the page's text will actually show. Further down, another registered handler has an empty body, so the page's callback never fires. It should answer with the URL the app loads, which MainActivity takes from GlobalConfig.URL. I'll use that same constant here, not a separate string, so the two can't drift apart. That needs the GlobalConfig import.

A test should send an alarm with specific type and msg values, start AlarmActivity from the resulting intent, and check that both views show those exact strings. If the page leaves out a field, it probably arrives as null in the view; that is worth a look. For the URL handler, a test should confirm the callback receives GlobalConfig.URL.